Two behaviours on the coloring screen are wrong. First, the write-storage permission state is recorded backwards: granting it marks the permission as denied and refusing it marks it as allowed. The Pictures folder logic only works because it reads the same flag backwards too. A refusal should be recorded as a refusal and a grant should clear it, with saving still working once the user allows it. Second, opening the screen should not change a stored hint count. A recharge should wait for its timer, so a user with one hint still sees one.

Today ColoringActivity.onRequestPermissionsResult calls FileUtil.setPermissionWriteDenied(true) on a grant and false on a refusal. ToolsManagerDefault also sets it to true before saving. FileUtil.getFolderName only reassigns mediaStorageDir while isPermissionWriteDenied() is true. So every piece agrees on an inverted meaning. The save flow works, but the flag's name says the opposite of what it holds. Any new caller that trusts the name gets it wrong. I am fixing the meaning in all three places together rather than renaming the flag. The name reads correctly. Flipping only one site would break folder selection: a grant would leave mediaStorageDir unset or stale.

In the tests I extend the existing save-permission test. After the request is made, I feed a PERMISSION_DENIED result and assert two things: isPermissionWriteDenied() is true, and no file is written. Then I grant the permission, deliver PERMISSION_GRANTED, and assert three things: the flag is false, exactly one file is saved, and the success toast shows. The denied step matters because the flag is static. It would carry over into the grant path if the grant did not clear it. It also checks that getFolderName still picks the Pictures folder afterwards.

For hints, I want a test that stores 1 under the hint_prefs_key in the default shared preferences and then opens pic_1.png. It asserts that btnConsumeHint's badge reads 1. The point is that a recharge starting with the screen waits for its timer and does not touch the count at once. I still need to check exactly where the recharge runs on open, since that is probably where the stored value gets changed today.